The geometry studio dialog's shared composable pieces have names that are meaningless number strings, such as `lambda$908862395` and `lambda$-2144151770`. Anyone reading the dialog can't tell which one is the close icon, which is the Done label, or which icon belongs to which stepper without opening the holder object and matching numbers by hand. That makes reviews slow and wiring mistakes easy. I want every one of these pieces to have a name that says what it shows and where it is used. Nothing visible should change: the dialog must look and behave exactly as it does now.

The holder object defines a set of internal composable values that the dialog passes into its slots. There is a 36.dp box holding the cyan Category icon, which serves as the dialog icon. There is a Close icon with a localized label for the title's IconButton. There are three pairs of Remove/Add icons for the steppers. Four RowScope content lambdas cover the Delete button (icon, spacer and label), the Done label tinted with obsidianSurface, and the triangle and equilateral-triangle texts. Every one of them is named `lambda$` plus a number, and `$` is not allowed in a plain Kotlin identifier, so each name needs backticks. At the call sites, such as `singletons.`lambda$-229700870`` passed to StudioStepper, the name gives no hint of what the reader is looking at.

The fix is to rename each value after its role. I'll use categoryIcon, closeIcon, deleteButtonContent and doneButtonContent for the dialog chrome, and triangleText and equilateralTriangleText for the two shape labels. For the steppers, the pair the dialog uses for both radius and width becomes sizeDecreaseIcon and sizeIncreaseIcon. The height pair becomes heightDecreaseIcon and heightIncreaseIcon. The pair first used by the polygon sides stepper becomes sidesOrAngleDecreaseIcon and sidesOrAngleIncreaseIcon. The "OrAngle" part assumes that pair is also used by an angle stepper further down the dialog. I still need to confirm that before I commit to the name. The new names are plain identifiers, so the backticks go away at both the definitions and the call sites. I'll leave the existing KDoc comments on these values as they are.

The code itself suggests another option. The three Remove/Add pairs have identical bodies apart from their names, so I could merge them into one decrease icon and one increase icon. I'm not doing that here. I want this step to be a pure rename that can be checked by reading the names and nothing else. Merging would change which instance each stepper receives, and it deserves its own look. For the same reason, the bodies, modifiers, sizes, tints and string resources all stay as they are. The holder object keeps its current name too, because renaming it would reach into more places than this task needs.

There are a few edge cases. The values are internal, so any reference outside this module would have failed to compile already, but other files in the module may still use the old names. I'll search the module for every old name and update all of them, because one missed call site fails the build. The RowScope lambdas must keep their explicit `@Composable RowScope.() -> Unit` type. TextButton expects row-scoped content, and dropping the annotation would break those calls. The types of the plain icon values stay inferred as before.

The dialog has to change alongside the holder. In GeometryStudioDialog, the icon, confirmButton, dismissButton and close IconButton slots, and every StudioStepper call, switch to the new names. The radius/width steppers share the size pair, height uses the height pair, and the polygon sides stepper uses the sidesOrAngle pair. I'll check each stepper while I'm there, so that every one still gets the same icons it gets today.

For testing, the key fact is that nothing observable changes, so the build compiling is the first check. A UI test on the dialog should confirm that the decrease and increase controls still expose the canvas_decrease and canvas_increase descriptions on every stepper. It should check that the close control keeps the common_close label, and that the Done and Delete buttons show their localized text. If a screenshot test exists for this dialog, it should still match without any update.